In the customer search list, responses to older requests can arrive after the user has changed the keyword or moved on to another page. The list then shows results that do not match the current search, or clears it at the wrong moment. Only responses for the current search should update the list.

The request callback's onFinish reads the activity's fields `keyword` and `page` at the moment the response arrives, not the values that were sent. If the user types a new keyword, or the page counter moves while a request is in flight, an old response still calls lv.finishLoad and fills the adapter with results that no longer apply. It also decides whether to clear the adapter from the current `page` and not from the request's own page. To fix this I capture the keyword and page into final locals before building the request.

In onFinish I then drop the response when its keyword no longer equals the current one, or when its page is past the current page. The clear-on-first-page check also has to use the captured page. I return before finishLoad, on the view that a newer request probably owns the indicator, though I should confirm it still stops on every path. A test should fire two searches with different keywords, resolve them out of order, and check that only the latest keyword's results are shown.